ZH bands have a camera key that is live while their camera screen is open. Pressing it today does nothing on the phone: the service drops that control message, so the app's camera never shoots. The service should pass the key press on to the app.

The connection handling also needs to cope with a link that reports back at once. A write that finishes before its call returns can leave the write queue stuck until its timeout. A link that comes up before connecting returns must still be used. A late disconnect from an earlier link must not tear down the current one. The sport-status doc is also wrong.

The camera part is simple. In the control branch of the reply parser, the service handles GPS sport steps and a few other keys. There is no branch for the band's camera key, so that message falls through unhandled. I'll add a `KEY_TAKE_PHOTO` constant alongside the other control keys and a `CompleteCallback` field with a setter, matching the unbind listener. The parser fires `onComplete` when that key arrives and then returns, as the neighbouring branches do. The ZH controller on the other side registers the listener and turns it into a device event, and `DeviceService` posts that to the camera screen. While I'm in the class doc, I'll fix the sport-status line: its two bytes are a start flag (1 while a workout runs) and an open flag, not a type and an on/off.

The harder part is that the stack may call back before the calling method returns. In `writeNext` the loop polls an op and starts the write. Only after `writeCharacteristic` returns true does it set `writing` and post `writeTimeout`. If the write-complete callback runs during that call, it clears `writing` and probably calls `writeNext` again. That call re-enters on the same thread, because `synchronized` lets it, and starts the next op. When control returns to the outer loop, it sets `writing = true` for a write that has already ended. Nothing would clear it except the timeout.

I'll do two things. First, set `writing` and post the timeout before starting the write, and undo both if it did not start. Second, guard the method with a `draining` flag so a nested call returns at once. The outer loop then picks up the next op, because its condition rechecks `writing` and the queue. This keeps a single loop in charge. I could instead post `writeNext` to the handler from the callback, but that adds latency and changes the order of everything else posted there.

The same early reporting affects connecting and closing. `onConnectionStateChange` can report CONNECTED before `connectGatt` has returned and been stored in `gatt`. So in the connected case I adopt `g` under the service lock if `gatt` is still null. For the disconnect or failure case I only call `onLinkLost` when `gatt` is null or `g` is the current link. A late report from an earlier, closed link then leaves a fresh connection alone. In `close`, `gatt.disconnect()` may report back synchronously. So I move the field into a local and null it first, then disconnect and close the local. Any callback that arrives during that sees no live link.

Edge cases to keep in mind: when a write fails to start, the loop must carry on with the rest of the queue without leaving a timeout posted. The `draining` flag must always be reset on the way out, and nothing in the loop should throw past it. The take-photo listener may be unset, so it needs a null check. The disconnect filter must still fire when `gatt` is null, so a failed first connect is reported.

A test should drive a ZH band end to end. Open the device tab's camera, wait until the band reports its camera screen open, press the band's shutter, and check that the app's camera screen starts its countdown. Binding and a records sync should also get through. That exercises the write queue against a band that acknowledges writes at once, which is where the stuck `writing` flag would show up as a stall.